The film applicator's export code still goes through the old utility layer: the album writer, the file-name helpers, and the BitmapLoader save, zip and storage-check entry points. The rest of the app now uses the shared media-export, naming and memory-scheduling utilities, so film saves, shares and ZIPs should use them too. They should then name files, pick folders and gate memory the same way everywhere else does. Album saves must carry a real MIME type so images go to Pictures. The exporter's bitmap trace logs must keep working with a short per-result summary.

Today the film exporter uses several helpers. FileNames builds the indexed per-item names and resolves the ZIP prefix and ZIP name. BitmapLoader does the storage check, builds the ZIP and saves the ZIP file. AlbumWriter writes single results to the album and shares files. memoryScheduler.runWithBudget gates each item. Both saveFileToAlbum call sites pass result.format.ext as the last argument when saving into the album, because the old album writer took an extension.

The shared utilities have different shapes. MediaExport.saveFile takes a MIME type and uses it to choose the folder: anything starting with "image/" goes to DIRECTORY_PICTURES and everything else to DIRECTORY_DOWNLOADS. If I swapped the call and still passed the extension, a PNG would land in Downloads with a wrong type. So every album save has to pass result.format.mime. That covers the non-raw direct save, the fallback path that exports a temp image file, and the new bitmap save. MediaExport has no bitmap save or multi-file share with a caller-chosen MIME type yet. I am adding saveBitmap, which encodes through the same write helper into Pictures, and a shareFiles that takes the chooser title and MIME type, so the exporter's arguments carry over.

I am also moving item gating to a MemoryScheduler.withMemory(estimate, block). It retries while used heap plus the estimate exceeds the budget. It calls System.gc() on the first attempt and waits 50 ms between attempts, for at most 20 attempts. Then it runs the block anyway, so work larger than the whole budget still makes progress instead of hanging. The semaphore around each materialized item stays, and so does its release in finally. Naming maps across directly: fileName for indexed names, zipBaseName for the prefix and zipFileName for the ZIP name. The storage checks keep their arguments: twice the batch estimate for the saved ZIP and one estimate for the shared ZIP. The ZIP builder becomes writeZip. The share path reports no progress, so it passes a no-op progress callback.

The rawArgb branch in saveSingleToAlbum needs care. It loads the full bitmap, fails with the "already cleaned" message when the bitmap is gone, and recycles in finally even if the album write throws. That ordering must survive the switch to MediaExport.saveBitmap, which now also receives the MIME type. For the non-raw path the result file is handed over as is, without copying. Share-as-images still uses the fixed "film_" prefix and still does no storage check.

The exporter logs traceSummary(result) for FilmResultFile values. The result store now keeps its own private summaries, so this file needs an internal traceSummary(FilmResultFile). It logs only the file name, not the full path, plus rawArgb, the format extension and width x height, with size last. I am adding a private BITMAP_TRACE_TAG alongside it, matching the other files. The log calls here still pass the literal tag, which is fine. The imports change to ExportNaming and MediaExport, and AlbumWriter and FileNames go. Other callers of FileNames or AlbumWriter probably exist elsewhere and still need a look before those are retired.

For tests, I would pin down four things. First, a PNG or JPEG result saved to the album goes to Pictures with the format's MIME type, not Downloads. Second, a rawArgb save recycles the bitmap even when the write throws. Third, ZIP names still come from the resolved prefix plus the timestamp when no explicit name is given. Fourth, withMemory runs the block after its bounded wait even when the estimate exceeds the budget. A small check on traceSummary's exact string would stop the log format from drifting.